Several places in the codebase pass flows around under a local `DataFlow` type, while the coroutine library's own `kotlinx.coroutines.flow.Flow` is what flow builders like `flowOn` produce. Flow-typed values should use the library's `Flow` type consistently.

In `AnrRecordingCoroutine`'s invoke dispatch, case 16 casts the incoming argument to `DataFlow` before calling `create` and then `invokeSuspend(KotlinUnit.INSTANCE)`. That cast ties this coroutine to the local type. Once the other code moves to the library's `Flow`, a `Flow` that does not also implement `DataFlow` would probably fail the cast at runtime. The fix here is narrow: cast to `kotlinx.coroutines.flow.Flow` instead and add the import. The rest of the branch stays as it is, including the `Unit` return.

This only works if everything else changes together. That means `DataSource2.getData`, `BufferedChannelFactory`, `combineFlows`, `fuseFlow`, `filterAndMerge` and the other helpers that currently declare or cast to `DataFlow`. Probably the matching `create` overload also needs a look, so it accepts a `Flow`. A test should drive case 16 with a plain library `Flow` and check that it completes without a `ClassCastException`.